The weather activities' lifecycle hooks have misleading names: the one that merely finishes the screen is called setupObservers, and others, such as setupAds for click wiring, are misnamed too. Back navigation reads as if it re-registers observers. The names should say what each hook does, so back handling is clear.

Today BaseWeatherActivity subclasses override setupAds to wire click listeners, setupListeners to observe LiveData, setupObservers to call finish(), and setupNavigation to apply toolbar tint and colours. Callers follow those names, so the back button in SearchLocationHandler and the default branch in BackPressDispatcher call setupObservers() to leave the screen, which reads like a bug. I am renaming the hooks to match their bodies: setupClickListeners, startObserving, closeScreen and applyThemeColors. I prefer a rename over moving finish() into the callers, because dispatch through the base class keeps each activity free to do more on close.

The base class declarations and every override and caller have to change together. That includes SolarInfoActivity, ThemesActivity, RainInfoActivity, WindInfoActivity and SearchLocationActivity, plus any I still need to check, or the project won't compile. While I'm in these callbacks, I am also renaming the local activeNetworkInfo to capabilities, since it holds NetworkCapabilities. The hasCapability(16) check is unchanged. A test should pin down that pressing back in the search screen still finishes the activity.